The fragments use inconsistent, misleading names. In the rally screen, the view that shows scanned stands is a property named `scanned_stands`, the same string as the shared-preferences file and key it reads from. The third parameter of `processFinish` callbacks is named `fromCache` here and `error_server`, `hasNetwork` or `error` in other fragments, so no reader can tell what it means. The map screens call their map tabs `dayTabs`. I want these names made consistent and truthful across the fragments, with no change in behaviour, so the code is easier to read and maintain.

In the rally fragment, the TextView that shows scanned stands is held in a property called `scanned_stands`. That is also the name of the SharedPreferences file and of the key inside it. So a line like `scanned_stands!!.text = ...` sits right beside `getSharedPreferences("scanned_stands", ...)`, and a reader has to work out which is the view and which is the storage. The other view properties in the fragment, `ivScanQR` and `pbScanning`, use a type prefix and camel case. Renaming the view to `tvScannedStands` brings it in line. The preference file name and key stay exactly as they are, because they are persisted data and must keep matching what is already stored on devices.

The callback parameter problem goes beyond this file. The same interface method, `processFinish` on `ObjectServiceHandler` and `ServicesHandler`, has its third Boolean parameter named `fromCache` here, `error_server` in OnlyStandsFragment, `hasNetwork` in MapAndStandsFragment and `error` in NotificationsFragment. These names contradict each other, so at most one can be right. I'm settling on `success` in every override. Before I commit to that name I still need to check the interface declarations and the call sites in AppSession and APIServices to confirm what the flag really carries. As far as I can tell, none of the overrides read the parameter, so renaming it changes no behaviour. Kotlin does warn when an override's parameter name differs from the supertype's, which is one more reason to use the same name everywhere. The interface declaration may need the same rename.

Alongside this I'm tidying a few nearby names in the map fragments. `dayTabs` becomes `mapTabs`, since the tab layout is `tl_map` and is set up with the map pager. `toolbar` becomes `mainActivity`, because it holds the activity cast to MainActivity, not a toolbar. The one-letter dialog variable `d` becomes `dialog`, and `obj` becomes `data`. In MapAndStandsFragment the explicit `as Context` casts on `activity` can go, because an activity already is a Context. Once they're gone the `Context` import is unused. In NotificationsFragment I can inline the inflated view straight into the `refreshLayout` cast and drop the temporary `fragmentView` local.

There are some edge cases to watch. I have to rename every use of the rally view property, including the one in onResume, the one in the rally-progress callback and the one after check-in. A missed one won't compile, which helps. Kotlin named arguments could also break when a parameter is renamed, but these callbacks are invoked positionally by the service layer, so that is probably fine. Layout IDs like `tv_scanned_stands` and `tl_map` stay as they are.

This is a pure refactor, so no new test logic is needed. What matters is that the project compiles and that behaviour is unchanged. Opening the rally screen should still show the stored scanned-stands text. Checking in should still update it and write it to preferences. The map tabs should still switch to scrollable mode when there are more than three.